BrowseViewModel has branches for a history-style rail entry, but nothing maps that name onto a project class, so watch-history entries on a rail are not handled. They should get guide data for live channels and favourite keys like other rail entries.

The alias file maps the names BrowseViewModel uses onto the project's classes: BaseViewModel, MediaKind, RailItem, MediaRailItem, Channel and VodTitle, as well as the catalogue state and the favourites. BrowseViewModel also matches on CategoryRailItem, but no alias for it exists. MediaRepository's StoredItem branch produces history entries, and the matching project class is probably HistoryItem. I will alias CategoryRailItem to HistoryItem, document it as a history rail entry, and widen the header comment so a rail entry covers history entries too. I prefer the alias to renaming every use in the view model because it keeps the view model's own vocabulary, which is the whole point of this file.

The view model's CategoryRailItem branches then have to use what HistoryItem exposes. The guide-data lookup reads item.media, keeps it only when kind is "live", and skips an empty epgId. favoriteKey switches to playbackKey(ItemUtils.toRawItem(item.media)), and the hero check also uses playbackKey(card). For channels and films, favoriteKey moves to channelKey and to mediaKey, which is now keyed by title. Before relying on this, I still need to confirm that HistoryItem is a subtype of Item, so the `is` checks against RailItem make sense.

Tests should check three things. A live history entry with a non-empty epgId requests guide data, while an empty epgId or a non-live entry does not. favoriteKey for a history entry equals the playbackKey of its raw item. A hero whose card key is among the favourites reports as a favourite.